The coupon list fragment that pages through a user's coupons by status talks to the list-adapter library through short names whose meaning is unclear: an interface `f_2`, a callback `o()`, and adapter calls such as `L().x(...)` and `i0(...)`. Nobody can tell from them which callback fires on page end or what the inflated footer view is for. It should use the library's readable load-more listener and empty-view API, matching the other list screens, with paging unchanged.

Today the fragment implements `SwipeRefreshLayout.OnRefreshListener` and `f_2`, and overrides `o()` to call `loadCoupons(pageNumber)`. In setup it registers itself through `adapter.L().x(this)`. It then inflates `R.layout.footer_duoduo_fuli` against the RecyclerView's parent and hands it to `adapter.i0(footerView)`, before wiring the view's go button. Sibling screens are moving the same calls to named equivalents. `f_2` becomes `OnLoadMoreListener`, `o()` becomes `onLoadMore()`, and `L().x` becomes `getLoadMoreModule().setOnLoadMoreListener`. `h0(layoutId)` becomes `setEmptyView(int)`. So I read `i0` as the View overload, `setEmptyView(View)`. I want to confirm that against the adapter class, because whether this view acts as an empty state or as a real footer changes what users see.

I'm renaming in place rather than adding a wrapper or a second listener. The interface method has to carry the library's real name, `onLoadMore`, or the override no longer compiles. The import, the implements clause, the override and the registration must all change together. Nothing else in the fragment's paging logic needs to change. A test should check that reaching the list end calls `loadCoupons` with the stored `pageNumber`. It should also check that an empty result shows the `footer_duoduo_fuli` view with a working go button.